The AI tutor web tests still mark every app version row in the fake server's store as having preversion "0.9.0" before signing in, and still import android.Manifest, which they don't use. The tests should work from the store as it is by default.

Right now openMain and floatOpensAiTutorAndComesBackAfter both walk server.store().rows("appVersions") and add a "preversion" property of "0.9.0" to each row before signIn. That is probably there to keep some version or update check from getting in the way of MainActivity. Doing it in each test duplicates setup. It also makes these tests look as if they depend on a version state that no longer matters here. I don't want to move the seeding into a shared helper, because it looks unneeded. Before I drop it, I still need to check how AppTest and the fake server fill in appVersions by default, so that nothing starts to block MainActivity.

The android.Manifest import is unused in this class, and the same is true in a sibling test, so I'll remove it in both. The tests should still show that MainActivity sets App.instance.childId after sign-in. They should also show that the float view appears and opens the AI tutor, with no extra version data seeded.